The popup test and the code it covers refer to resources by hardcoded numeric ids instead of generated R constants. One is the feedback screen's picture-save tip string, another the tips close button. Any resource regeneration breaks them without a compile error. References should go through R so mismatches fail at build time.

The test `openGameTipsSavesBoxUnderKeyOfItsTip` builds an `OpenGameTipsPopup` with `act.getString(2131755854)`, copying what `FeedbackFragment` passes. It closes the popup with `click(p, 2131298006)`. `OpenGameTipsPopup` itself looks up the close button with `findViewById(2131298006)`, and a comment there already admits this only works while the number matches the resource table. If a resource is added or removed, these ints can shift. The test would then click the wrong view or none, and load the wrong string. The compiler would not complain.

I am replacing them with `R.string.save_pic_tips` and `R.id.tips_close` in the test, the popup and `FeedbackFragment`. This keeps the test and production code consistent by name. The fragment's feedback-type backgrounds and the data-binding id map for the detail screen get the same cleanup, and that file needs an `R` import. I am not changing any assertions. The test should still pin down that the box toggles `isNeedPicTips` on and off and that `tips_close` dismisses the popup.